When the previous home screen (HomeActivity) opens a video's list panel, the panel can include a widget web page, such as a cricket scorecard. Touching a link inside that widget is supposed to open the linked page inside the app, the way it does from the revamped home. From the previous home that does not happen. The link-handling code assumes the revamped home, so from the older home it probably fails on a bad cast. Links in the video panel's widget should open in the app from both home screens, and a test should pin this down.

In WebWidgetViewHolder, the WebView client's link handling first calls beforeDialogShown on the activity controller, but only if the item view's context is a HomeActivityRevamp. It then builds a ScoreDetailFragment with the URL and title and sets setFromHome(false). After that it casts the context to HomeActivityRevamp and calls showDialogFragment with the tag "scorecard_fragment_dialog". A comment there already says this cast has no instanceof guard. The previous HomeActivity also hosts the video panel, through openVideoList and the sliding layout, so a touched link in its widget probably ends in a ClassCastException and never shows the page.

The cause is the unguarded cast, not the fragment setup. So I keep building the fragment as it is and only change how it gets shown, based on which activity holds the view. HomeActivityRevamp still uses showDialogFragment. HomeActivity gets a branch that calls its own showFragment with the same tag. I reuse that tag so both hosts can be checked the same way. I could push the call behind a shared interface on both activities, but the holder already branches on HomeActivityRevamp for beforeDialogShown. A second instanceof branch matches that style and keeps the change small. If the context is neither activity, nothing happens, which is better than a crash. I still need to confirm that showFragment on HomeActivity accepts a ScoreDetailFragment and adds it by tag, so the fragment manager can find it later. I also replace the old comment, because it describes a rule that no longer holds. The holder now needs to import HomeActivity.

Edge cases: beforeDialogShown stays tied to the revamped home, so the previous home gets no matching call. That seems fine, since its show path is a plain fragment add. Any other host context now does nothing instead of throwing.

For the test, I extend PreviousHomeJobsTest. It starts the previous home, builds a ShareData of type "videos", and calls openVideoList. Then it waits until the sliding layout's recycle_view has an adapter with more than one item. Under Robolectric the panel's list probably gets no height, so rows may never bind on their own. I create and bind the holder for position 1 by hand and find programme_webview in it. I take the WebViewClient through the shadow and call shouldOverrideUrlLoading with a hand-made WebResourceRequest for a scorecard URL. The test then waits for a fragment tagged "scorecard_fragment_dialog" and asserts that it is a ScoreDetailFragment. That checks both that the click no longer crashes and that the page actually opens inside the app. It needs imports for Uri, WebResourceRequest, WebView, Map, ScoreDetailFragment and ShareData.